Tidy two small spots in ConfiguratorSpring. In getBeanByName, the second parameter is named clazz, but it holds a bean instance, not a class, which misleads readers. In createProxy, a redundant local variable and cast clutter a one-line method. Behaviour should stay exactly the same.

In createProxy, the code builds a LazyConfigureLazyInitTargetSource, casts the result of ProxyFactory.getProxy(type, lazySource) to T, stores it in a local, and returns it. The getProxy overload taking a Class<T> is probably already generic in T, so the cast and the temporary add nothing. I plan to return the call directly. I still need to check that the signature really returns T, so no unchecked cast is lost silently.

In getBeanByName, the second parameter is typed T and, per the Javadoc, is a value set through a setter. Calling it clazz suggests a Class object. Renaming it to bean matches the Javadoc's intent. The parameter is also reassigned from applicationContext.getBean(beanName), which I leave as is. Neither edit should change logic. Existing callers pass values positionally, so nothing else needs to change. A test should confirm that a non-null value is returned untouched and that a missing name yields null.